The test comments in BetScreens2Test refer to "Job 9", a job number that means nothing to someone reading the suite. Other test classes have the same kind of labels. The comments should say what each class or group actually covers, so readers don't need some outside job list to follow them.

The class Javadoc in BetScreens2Test starts with "Job 9 for redjodi, spdptp, …". The divider above the per-screen tests reads "job 9, one per screen". Those numbers point to an outside plan, and the test names and assertions don't depend on them. To a reader they are just noise, or misleading. Sibling test classes such as GameStageTest, NotificationTest, SupportChatTest, NewsAdapterTest and the other bet-screens class open their comments the same way. I'm cleaning them all up together so the suite reads the same throughout.

I'm not deleting the comments. Each one still gives a useful summary: which screens are covered, the KALYAN MORNING market opening later today, and the rule families. So I keep that text and swap only the job label for a plain lead-in such as "Bets on". The divider becomes "one per screen". No code changes and no test behaviour changes. The only check is that everything still compiles and no "Job N" references are left in the touched comments.